The bind-WeChat prompt screen and its manager do not build against the app's own APIs. They pull resources from an ad SDK's R class, import the login callback and EventBus from the wrong packages, and call utility and view methods that don't match the app's helpers. The screen and the bind flow should compile and use the project's own resources, status-bar helper, avatar view and API service.

Right now RecommendBindWXActivity imports R from com.meishu.sdk, takes LoginCallback from a login package, sets the light status bar through BarUtils, and fills the avatar with HeadIconView.showHeadIcon. BindWXManager has the same R import, brings in EventBus and Subscribe from a bare eventbus package, calls bindThirdAccount on the API service, and also uses showHeadIcon for its two avatars. None of these match what the project actually provides, so the fix is to point each one at the real equivalent. That means cn.galvivo.R, callback.LoginCallback, StatusBarUtil.setStatusBarLightMode, HeadIconView.setUserIcon, org.greenrobot.eventbus, and bindWeixin. A shim that keeps the old names alive would just hide the mismatch, and the resources really do belong to the app module. The activity also needs BindWXDialogBean in cn.galvivo.modules.bind_account.bean as a Parcelable with place, title, desc and a nested User.

setUserIcon and bindWeixin still need a check that their signatures match the arguments passed today: an int id, an icon url and 0, and the BindWXRequest. The existing comment still applies. Integer.parseInt on user.id throws if the id is not numeric, so a test should cover that along with Parcelable round-tripping of the bean.